The product purchase screen crashes for some products. If a product has no sizes, or a selected size has no color in stock, opening the screen or switching sizes throws. Pressing the quantity increase button before any inventory has loaded can also crash. Such products should open normally, show empty size or color choices, and leave the quantity unable to go up.

Today the setup code ends by calling groupSize.check(groupSize.getChildAt(0).getId()) unconditionally. The color-building routine does the same with groupColor after filling in the colors. When a product has no sizes, or a size has no colors in stock, the radio group is empty. getChildAt(0) returns null, and the getId() call on it throws. Separately, the field inventory is declared without a value, so it is null until GetProductInventory runs. The increment handler compares inventoryNumber < inventory, which unboxes null and throws if the user taps before any size/color pair has been selected.

I guard both check calls on getChildCount() > 0 rather than catching the exception, because an empty group is a legitimate state and simply means nothing gets selected. For inventory I give it a default of 0 instead of adding a null check in the handler. With stock 0 the existing comparison already blocks the increase, which is the behavior I want when no pair is chosen. The comment above that comparison needs updating to say inventory is 0 until loaded. Tests should cover a product with no sizes, a size with no colors, and tapping increment before any inventory loads. Each should leave the count unchanged without crashing.